In the search screen, tapping the header row of the suggestion list crashes the app, because it is treated as a suggestion. If the first reply comes back with no list, a later reply with suggestions also fails, since nothing shows them. Opening results should also keep the search location. The search screen should stay stable and carry its context along.

The item click listener on lv_search calls search with listdata at position-1, which assumes the header at position 0 is never tapped. Tapping it reads index -1 and throws. In the branch that shows the keyword and result count, the code calls adapter.refresh without a check. If the first reply had no list, adapter was probably never built, so refresh fails on null. I guard the click so position 0 does nothing. In the refresh branch I build a SearchWordsAdapter and set it on lv_search when adapter is null, and refresh it otherwise. That fixes the null without changing how the first reply branch works. I prefer this to clamping the index, because a header tap should simply be ignored.

When a word is picked, the intent to ClassifyListActivity carries keyword and isBuy but not search_location. I add it so the results screen probably knows where the search began. A test should tap position 0 and check that the screen is not finishing. It should then tap position 1 and check that the screen finishes with the expected keyword.